The pattern converters in LJSPatternParser look up their field providers (ACH, DSR, bundle name, space/application, user name, correlation ID) through the configuration class LoggingManagedService. That ties the layout code to the config package and its managed-service lifecycle, even though the converters only need to ask "which provider is registered for this field right now?". Please decouple the pattern parser from the configuration service. Provider lookup should go through a dedicated registry in the logging package, and the output of every field converter should stay the same.

Each converter in LJSPatternParser currently asks for its provider on every event by calling the static LoggingManagedService.getFieldProviders with a field key such as ACH_FIELD, DSR_FIELD, BUNDLENAME_FIELD, SPACE_APPL_FIELD, USER_NAME_FIELD or CORRELATION_ID_FIELD. If that returns null, the field is rendered empty. Otherwise it reads names and values from the provider. The only reason this file imports com.sap.core.js.logging.config.LoggingManagedService is this lookup. So the layout code depends on the configuration component, which owns unrelated concerns like applying log settings.

I plan to give provider registration its own home in the same package, a LoggingFieldProvidersService with a static getFieldProviders(String). Every call site then changes its target class, and nothing else in the converters changes. Keeping it static and keeping the per-event lookup matters. A provider can register or unregister at any time, and the comment in the ACH converter depends on "looked up per event". Caching the provider in the converter would break that. Putting an instance behind the layout is also a bad fit, because PatternParser converters are built by log4j without any injection hook. Once this is done the config import goes away.

Outside this file, the registry itself has to be written. Whatever currently binds and unbinds LoggingFieldProvider instances, probably LoggingManagedService or its component descriptor, has to be pointed at the new class. Any other callers of the old method need checking. The registry must stay safe for concurrent reads from logging threads while providers bind and unbind. Tests should cover two things. A field renders empty when no provider is registered for its key. A registered provider's values appear in the formatted output, and they disappear after the provider is unregistered.